The overlay window setup in MyService checks the Android version against the bare literal 26 when it chooses the window type. That number's meaning is unclear to readers and easy to get wrong. The check should say plainly which release it targets. The behaviour on every device must stay the same.

When MyService creates the StickView overlay, it builds WindowManager.LayoutParams at 200 by 200 with FLAG_NOT_FOCUSABLE and a translucent pixel format. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The logic is correct, but the bare 26 hides the fact that this is the Oreo cutoff, where the overlay type changed. Lint also tends to flag literals like this. Comparing against Build.VERSION_CODES.O makes the intent readable. Because that constant equals 26 and the >= comparison is kept, the branch resolves the same way on every API level, including exactly 26.

I don't extract a helper or add a suppression annotation. A single named constant is the smallest clear fix. Other version checks in the project probably use literals too and are worth a look for consistency. No new test is needed beyond checking that the overlay still appears on devices on both sides of the cutoff.